The Nightfall art casters are full of casts that add nothing: `(ServerPlayer) patch.getOriginal()` is repeated all over the file, and the patch lookup inside the charge release even uses an `(Object)` double cast. In the Judgement Cut release, the transition time passed to `playClip` sits in a local called `refund`. Next to the stamina changes, that name suggests a stamina refund. I want this file cleaned up so it reads plainly, without changing any art's behaviour, and kept in line with the same tidy-up in the sibling art classes.

Almost every caster here gets the player with `(ServerPlayer) patch.getOriginal()`. That includes castBloodlust, castAshina, spellCharge and the four charge starters for Judgement Cut, Defiance, Dusk and Meenlance. The charge starters do it twice in one statement, once for `m_20148_()` when keying CHARGES and once for the game time that stamps the Charge. As far as I can tell, `getOriginal()` on a ServerPlayerPatch is already declared to return ServerPlayer, which I should confirm before relying on it. If so, each of these casts is noise. It makes a reader wonder whether the object might be something else.

The delayed release in spellCharge is worse. It writes `(ServerPlayerPatch) (Object) EpicFightCapabilities.getEntityPatch(sp, ServerPlayerPatch.class)`. When a lookup takes the target class, it probably returns that type already. The hop through Object then only defeats the compiler's type checking and hides a real mismatch if the signature ever changes. I want the plain typed call there. I'm keeping the `p != null` guard exactly as it is, because the player may have lost the capability by the time the ticks run out. I'm also keeping the fresh lookup inside the callback rather than reusing the captured patch.

The other cleanup is in the Judgement Cut release. The variable `refund` is filled with 0.05f in all three branches and passed as the last argument to `playClip`. Everywhere else in the file, that argument is a transition time (0.1f for Bloodlust, 0.0f for the Meenlance charge). The stamina adjustments in those same branches are the actual refund or cost: minus 10% of max for a release within 7 ticks, plus 50% within 13, plus 30% otherwise. Calling the blend time `refund` invites someone to "fix" it as if it were a stamina value. I'm renaming it to `transition` and leaving the values and branch bounds untouched.

I considered a small helper that returns the cast player from a patch, so the cast lives in one place. But if the types already line up, a helper just moves the noise around. I also considered hoisting a local `sp` in the charge starters to avoid calling `getOriginal()` twice. It's harmless, but it isn't needed for clarity once the casts are gone, so I'm keeping those statements in their current form.

This is part of a wider pass. The sibling art classes get the same treatment: PortableErArts in its follow-up stomp, STOMP and vortex paths, ExtraArts (whose ServerPlayer import then becomes unused), and StanceArtFiring's `(LivingEntity)` cast. Those files also have some renames of misleading names, such as `animFile` becoming `category` in the scroll tooltip code. I should grep the rest of the project for leftover `(ServerPlayer) patch.getOriginal()` patterns. Anything on a plain PlayerPatch, where the return type is probably wider, still needs the cast and must be left alone.

Nothing here should change behaviour, so the main check is that it compiles cleanly without new warnings. In game, the checks are these. Judgement Cut still picks quick, just or charged by hold time with the same stamina effects. A release after more than 210 ticks, or after the charge clip stops, still does nothing. The Defiance, Dusk and Meenlance charges still record and release correctly. A spellCharge release still fires after holdTicks, and it is safely skipped if the patch lookup comes back null.